The transcoder code uses names that hide what things are. The overlay bitmap passed into the public transcode entry point is called rgb, which says nothing about its purpose. The shared observable of encoder output is called encoders, as if it held encoder instances. A few neighbouring helpers carry similar leftovers: a TextureView parameter named as if it were a SurfaceView, and a lambda argument named i2. Readers of the pipeline have to work out each role from context. Rename these so the names match what is passed around, with no change in behaviour.

The public transcode method in RxTranscoder2 takes a Bitmap named rgb. It hands that bitmap to the private transcode overload. There it goes to OutputSurface.setupOutputSurface and to RxTranscoderPreview.preview as the overlay drawn onto each frame. The name only describes the pixel format, not the bitmap's role. Anyone reading the call sites has to trace it into OutputSurface to learn that it is the watermark. I want the parameter called watermark on both overloads, and every use renamed with it: the fromCallable for setupOutputSurface, the preview call, and the forwarding call inside Observable.create.

The local built from Observable.create plus share is called encoders. It is actually a stream of Encoded buffers. The config branch filters it with Encoded::isCodecConfig, and the frame branch filters with the negation. Its own doOnSubscribe and doOnUnsubscribe log messages already call it "encodedObservable". Renaming the variable to encodedObservable makes the code match its trace output. That also makes log lines easier to map back to source. I prefer that name over something like encodedStream because the logs already use it, so the logs stay as they are.

Keeping this a pure rename is the main thing. There is a tempting alternative: rename only the public parameter and leave rgb in the private overload. That would leave two names for the same object within one file, which is the confusion I am trying to remove. The private overload's parameter is also captured by the concatMap lambda and the preview call. So renaming consistently across both signatures costs nothing and avoids half-done work. Java parameter names are not part of the binary interface, so callers of the public transcode need no change. Positional arguments stay in the same order and types.

The same cleanup applies in two nearby places. RxSurface.artificialCreatedEvent takes a TextureView but calls it surfaceView. That misleads anyone who knows the SurfaceView/TextureView distinction, so it becomes textureView. In TestTranscoderActivity, the concatMap lambda argument i2 is the file fed to MP4MuxerUtils.framesFromMp4. Calling it file reads better and does not shadow anything in that lambda, though I should confirm no outer variable named file is in scope there.

Edge cases are limited to name collisions. I need to check that nothing else in RxTranscoder2's private transcode already uses a local called watermark. I also need to check that encodedObservable does not clash with another field or local in the public method. A collision would either fail to compile or, worse, silently capture the wrong variable in a lambda. Javadoc or comments referring to rgb by name should be updated if any exist.

For testing, behaviour must be identical. The existing transcoder test path through TestTranscoderActivity should still emit one codec-config frame followed by video frames. The watermark should still be composited in both the encoded output and the preview. A test worth pinning down is that the bitmap passed to transcode reaches setupOutputSurface unchanged. Together with compilation, that shows the renamed wiring still connects the same objects.